Several problems on the related-article list screen. When the user pulls to refresh while offline, the refresh indicator never goes away; only the "see more" button appears. When scrolling stops and a new video row should auto-play, the video that starts is sometimes not the one in the visible row. Tapping a video does not stop one that is already playing, so two can play at once, and the screen keeps tracking the old one. The unliked icon in one of the like spots is also wrong. All of these should behave as expected.

In the pull-to-refresh handler, the offline branch does no request. It only sets the see-more button visible on mLoadFailedView and leaves pageIndex alone. Nothing ends the pull, so mPtrFrame stays in its refreshing state. The online path probably finishes the refresh when its request returns. Offline, no request is made, so I call mPtrFrame.refreshComplete() right there, before showing the button.

The scroll auto-play logic looks at the item at firstItemPosition and compares its resourceId against mVideo. When they differ, it stops the old video and then sets mVideo from itemView.findViewById(R.id.video_view). That itemView is not necessarily the view holding the row at firstItemPosition, which would explain the wrong video starting. onClickPlayVideo's delayed task plays whatever mVideo holds, so mVideo has to be the right view. I ask linearLayoutManager.findViewByPosition(firstItemPosition) for the row's view and take the video view from it. findViewByPosition can return null if the row is not laid out. In that case I return before touching mVideo, so the current video is neither stopped nor replaced. I still need to check what that return exits in this callback, so that it skips only this auto-play step.

In the adapter's video tap handler, mPlayDictionaryModel is updated but mVideo is not. Any other playing video keeps going, and later playback calls act on a stale view. Before recording the model, I stop mVideo if it is non-null and point it at baseAdapterHelper.getView(R.id.video_view) for the tapped row. I do this ahead of the curItem null check so onResume sees a consistent pair. Stopping a video that is the same view as the one tapped seems harmless, but it needs a look.

In the like refresh, the unliked image for iv_like changes from dictionary_like_icon to find_like; img_like keeps its current icons. Tests should cover several things. Going offline and pulling should end the spinner. Scrolling so a different video row is first should play that row's video. Tapping a second video should stop the first. Unliking should show the new iv_like icon.